The Robolectric test helpers on AppRun that drive the app forward, idleUntil and idleFor, have names that suggest the tests are sitting idle. In practice, tests call them to let the app progress until a condition holds or for a given number of milliseconds. Someone reading a test can misread what is happening, especially next to Robolectric's own idle calls. The helpers should be renamed runUntil and runFor, so each name says the app is being run forward. Every test and shared test helper should use the new names, with behaviour, timings and assertions left exactly as they are.

Across the instrumented-style Robolectric tests, two AppRun helpers get used everywhere. idleUntil takes a condition lambda and returns a boolean that the caller wraps in assertTrue. idleFor takes a millisecond count, such as 100, 300, 500, 1000 or 2000. In this import calibration test, openImport waits for the ImportCalibrationFragment to have a view and then gives it 500 ms. exportFromCabinet waits for a download whose key starts with "SSA_Calibration_". The two test cases wait for the success dialog text or the "data not found" dialog text after tapping tvImport. The same pattern appears in HomeRun, MonitoringTest, ExportCalibrationTest, StartApp and the single-screen tests.

The problem is the name, not the behaviour. "Idle" reads like Robolectric's own looper idling, or like doing nothing. These calls are the points where each test lets the app work: coroutines finish, MDC traffic to the fake devices completes, fragments attach and dialogs appear. runUntil and runFor say that directly. I am keeping the same signatures, so each call site changes only in the name, and the conditions, messages and durations stay untouched. I considered keeping the old names as deprecated aliases. I decided against it, because the helpers are test-only and every caller is in this test source set. Two names for one thing would bring back the confusion the rename is meant to remove.

The rename has to land together in AppRun and in every caller, or the test sources will not compile. Besides this file, that means HomeRun.openHome and HomeRun.menu, MonitoringTest's more helper and its two tests, ExportCalibrationTest, StartApp, LedPictureSizeTest, LEDFrameRateTest and InputSignalPlusTest. There are probably other test files that call the helpers too. I will search the whole test tree for idleUntil and idleFor, and also check KDoc and comments that mention the old names. CalibrationRun and the shared single-screen helpers may wrap these calls as well, so they still need a look.

The existing suite is the test here. Nothing new needs pinning down, because the helpers' semantics do not change. What matters is that the suite compiles and every test still passes with the same waits, which shows that only the names moved. In this file, that means the CC-off import still ends with CalibrationPreset.assertOn on cabinet 2. It also means the CC-on import of a file with no matching data still leaves the cabinet matrix at MdcState.DEFAULT_GAIN.